Request signing and the other callers that need the app object or analytics services reach them through scattered static fields, and they are probably not the place the startup code fills in. The UID and tracking calls should use the services created at launch, with unchanged behaviour when they are absent.

The interceptor builds its header map: Content-Type when missing, device, appID and fingerPrint. It then adds the UID only when every object in the chain and the UID itself are non-null. It reads the app through the WazirApp.instance field and the analytics through AnalyticsHolder2.instance. The analytics services (the Mixpanel tracker and the MoEngage manager) are now built once at startup and kept in one holder's static instance. So the lookup has to point there, or the UID check probably never passes. For the app object I switch to WazirApp.getInstance() rather than touching the field. That gives every caller one accessor.

The local variable keeps its AnalyticsHolder2 type while the value comes from the new holder. I still need to confirm the types line up and that the analytics field cast to AnalyticsHolder resolves. The same swap applies to the broadcast listeners, the tab styler, the sort listeners, the order form and the KYC popup. The null guards stay as they are. If analytics is not initialised, no UID is added and no event is sent. A test should check that the UID appears when the holder is set and the chain resolves, is absent when the holder is null, and that the other headers are unaffected.